Lists read back from ListDataSave come out as generic maps rather than the objects that were saved, so callers hit ClassCastException when they use the elements as their real type. Reading a saved list should give back correctly typed elements, with the caller saying what the element type is.

Right now getDataList builds its type with new TypeToken<List<T>>(){}.getType(). Because of erasure, T is unknown at runtime, so Gson sees only a list of an unresolved type variable. It then parses each element into its default structure, which is probably a LinkedTreeMap for JSON objects. The unchecked result is returned as List<T>, and the failure only shows up later when a caller pulls out an element and casts it. The fix is to have callers pass the element's Class<T> and build the parameterized type with TypeToken.getParameterized(List.class, clazz).

I prefer that to making each caller supply its own TypeToken, since a Class argument is simpler for callers. The catch is that element types that are themselves generic can't be expressed this way. The early return of an empty new list when the tag is missing stays as it is.

Every call site of getDataList has to be updated to pass the class. A test should save a list of a concrete bean, read it back, and check that each element is an instance of that bean with its fields restored.